The start screen adapter is hard to read and easy to break. Image cache lookups use bare key strings typed inline, HTML parsing passes an unexplained 63 as its mode, the text colour is a raw hex literal, and several locals have cryptic or German names such as ss and scrollProzent. A typo in a key silently yields no image, and the magic numbers hide intent. Please clean this up so keys, parse modes and colours read as what they mean and local names describe their role. Nothing on screen should change, and the sibling start-screen adapters should follow the same style.

Right now AdapterStartscreen asks mServiceCreateImages.getCachedBitmapXY for its graphics with string literals like "KEY_START_MAIN_GRAPHIC" and "KEY_START_INFO_GRAPHIC_BG". Those strings must match whatever key the image service stores under, and nothing at compile time checks that. If one is misspelled, the lookup just misses and the ViewImage2 gets no bitmap, which is the kind of bug you only notice on a device. The title text goes through WDYHtml.fromHtml with a bare 63 as the flags argument. The helper prepareStartScreenTextView sets the colour with 0xFFFFFF00.

The fix is readability, not new behaviour. The image keys should come from named constants on ServiceCreateImages, the class that owns the cache, rather than from a new local table in the adapter, so the producer and every consumer share one spelling. I still need to check that those constants exist there with exactly the current string values, and add any that are missing. If a value drifts even slightly, the cache misses in the same silent way I'm trying to prevent. The 63 is the value of Html.FROM_HTML_MODE_COMPACT, so I'll pass that constant instead, which needs the android.text.Html import. Because it is a static final int it should be inlined at compile time, so older API levels probably see no difference, but I want to confirm the project's minSdk and lint settings don't object. 0xFFFFFF00 is opaque yellow, which is exactly Color.YELLOW, and Color is already imported.

For the locals, ss becomes orderText, since it is the styled label for the order button. The StyleSpan(Typeface.NORMAL) over the whole length stays as it is, and so does the comment explaining why. In the scroll listener, scrollProzentForButton and scrollProzent become buttonProgress and dotsProgress. The formulas stay identical: (l - mStandardScroll) / width * 2 for the next button and l / (width * 2) for the pagination dots. The existing comments with the width-1000 examples still describe them correctly. I'm deliberately not touching the arithmetic, because the transformation views depend on those ranges, for example -2 at l = 0 for the button.

The same patterns live in the sibling adapters. AdapterStartscreenInfoPages and AdapterOnboarding build PageDescription entries with literal graphicId strings and call WDYHtml.fromHtml with 63, so they get the same treatment. I'll also rename d1/d2/d3 to pageOne/pageTwo/pageThree, and titleHintToBe and TextViewMainHintToBe to titleHint and textViewMainHint. The order of the page list still matters, because the index must match the pager position and getCount in the onboarding adapter is fixed at 3, so I'll keep the adds in the same sequence. While I'm in this area, ViewBastel has a misspelled titel local, m-prefixed names on locals that aren't fields, and an unused LinkedList import, all worth tidying in the same pass.

The edge case that worries me is a mismatch between a constant and the literal it replaces. It compiles fine and looks harmless but blanks an image. So I'll compare each constant's value against the old string rather than trusting the name. It's also worth a quick search for any other place still passing these keys as raw strings.

A test should pin down that behaviour is unchanged. Each image key constant should equal its former literal, and Html.FROM_HTML_MODE_COMPACT should equal 63. Color.YELLOW should equal 0xFFFFFF00. If there is an instrumented or Robolectric path, instantiating the start page should yield a ViewImage2 with a non-null bitmap and a yellow title text colour. The order button should still show its text in normal style.